The win dialog shown after a pony prize sometimes shows the balance after the prize instead of before it. It should always show the balance from before the prize. Otherwise the before/after figures on the dialog look wrong, or the prize seems counted twice.

Right now showPopSound in the fragment reads viewModel.statusLiveData.value when its delayed runnable fires, and puts that status into the dialog's arguments. The dialog is posted with a delay after the prize. In the meantime the status probably gets refreshed, per the fragment's note about 300 ms, and can already carry the new balance. Whatever is in the LiveData at display time is a race. The fix is to take a snapshot at the point where the prize is drawn. That point is fetchPrize in NewPonyViewModel. Its first step stores statusLiveData.value in a new field, statusBeforePrize, before the IO coroutine launches. The fragment then reads that field.

I could instead delay or suppress the status refresh. But other screens depend on that refresh. A snapshot is simpler and keeps the live data current. Edge cases: the field is null if the status never loaded. The fragment already falls back to an empty string in that case. A second fetchPrize overwrites the snapshot, which is the intended behavior for a new round. A test should refresh the status between fetchPrize and the dialog, then check that the dialog still gets the earlier balance.